Every place that fetches the SecKK id still casts the result of salesOrderService.getSecKKId() to BaseResponse<SecKKIdResponse>. The cast is redundant and unchecked. It adds noise and warnings, and it could hide a real type mismatch. The service's declared return type should be trusted directly at each call site.

Right now UploadErrorHandler returns repository.salesOrderService.getSecKKId() cast to BaseResponse<SecKKIdResponse>. The ProducerScope fetchSecKKId helper and the SalesOrderRepository extension do the same. The extension also carries @Suppress("UNCHECKED_CAST") and a comment noting that the generic type is not checked at runtime. Because of erasure the cast verifies only the raw BaseResponse type, so a wrong payload would only fail later when its data is read. The service method probably already declares BaseResponse<SecKKIdResponse>, and with it updated the cast adds nothing. I'd rather drop the casts than keep suppressing warnings, because then the compiler checks the type.

I remove the cast in all three sites. That leaves the SecKKIdResponse import unused here, and in the extension file the BaseResponse import and the suppression become unused as well. The try/catch around IOException and HttpException stays, and so does sending Resource.Error. A test should confirm that a successful response is still returned unchanged, and that IO and HTTP failures still send an Error on the channel.